In the hot subject list screen, the recycler view setup casts its item animator to the type it already has, which forces a RecyclerView import used for nothing else. The redundant cast adds noise and probably a lint warning. The wanted outcome is the same behaviour with cleaner code.

Right now `(binding.recyclerView.itemAnimator as RecyclerView.ItemAnimator?)?.changeDuration = 0` casts a value that is already typed `RecyclerView.ItemAnimator?` to that same nullable type. The cast does nothing at runtime and exists only to reach `changeDuration`, and a plain safe call does that just as well. Dropping the cast also leaves the `androidx.recyclerview.widget.RecyclerView` import unused in this file, so it has to go too, or it just becomes the next warning.

Behaviour stays the same. A null animator is still skipped by the safe call, and the next statement still sets `itemAnimator` to null, so the change-duration tweak only touches the default animator before it is thrown away. I keep both statements rather than folding them into one, because the task is to remove the cast, not to rethink the animation setup. Nothing else in the file changes. A build with no new warnings and the list still rendering without change animations is enough to confirm it.